The home screen misbehaves during long sessions. The clock mixes a 24-hour hour with an AM/PM marker, so it shows things like "14:30 PM". Each network call builds its own request machinery. The periodic watchdog check keeps running after the screen is closed, and it can end up scheduled more than once. The update download goes to shared external storage, which needs storage access and leaves the APK outside the app's own space. We want a correct 12-hour clock, no leftover background work after the screen is destroyed, and update downloads kept in app-private storage that still install on old and new Android versions.

Right now HomeActivity formats the clock with "HH:mm a" in two places: the repeating time runnable and the tablet branch of setup. Both pair a 24-hour hour with an AM/PM marker, so the afternoon reads as "14:30 PM". Using "hh:mm a" in both places fixes this. The date format "EEE, MMM dd, yyyy" is fine and stays as it is.

Each Volley call (the public IP lookups, the lat/long fetch, and the other GET and string requests) calls Volley.newRequestQueue(this) inline. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever stops them, so they pile up over the life of the screen. I'll create a single requestQueue in onCreate, have every call site add to it, and stop it in onDestroy. I'm keeping the local `rq` variable at each site. That keeps the edit small and leaves each method's shape unchanged.

The watchdog is the bigger problem. getWatchDog reschedules itself with new Handler().postDelayed, and the network callback also starts it with another new Handler after 2000 ms. Those handlers are anonymous, so nothing can cancel them. The loop outlives the activity, and each extra trigger starts a parallel chain. A single watchDogHandler field fixes this: the runnable reposts through it, and the trigger point calls removeCallbacks before posting, so at most one callback is ever pending. onDestroy also removes it. I could have used a boolean guard instead, but removeCallbacks cancels the pending post directly and needs no extra state. In the same spirit, the static currentInstance should be cleared in onDestroy, but only when it still points to this activity. Otherwise a newer instance created before the old one is destroyed would lose its reference.

For the update, the APK path is built from Environment.getExternalStorageDirectory() plus "/download/" in two places, once for writing and once for install. I'll switch both to getFilesDir() so the file sits in app-private storage and the Environment import can go. The catch is old Android: before N the install intent hands over a file URI, and the package installer reads the file itself. So the download folder must be passable by other apps and the finished file must be readable by them. That means setExecutable(true, false) on the folder and setReadable(true, false) on the APK after the stream is closed, without granting any write access. I still need to check whether getFilesDir() itself can be passed on those versions, since only the download subfolder gets the bit. On N and later the content provider route is used, and its path configuration probably has to cover the files directory instead of external storage. That lives outside this class and needs a look.

Other edge cases. Stopping the queue in onDestroy can drop responses still in flight, which is acceptable once the screen is gone, but any callback that touches views should tolerate that. The existing `destroying` flag stays as it is. An old app.apk is still deleted before each download, so a stale copy in the new location won't be installed.

Tests should pin down these behaviours. A time such as 14:30 renders as "02:30 PM". After onDestroy no watchdog callback fires and the queue is stopped. Firing the network trigger twice leaves one pending watchdog, not two. currentInstance is cleared only for the matching instance. The APK lands under the files directory, is readable after download, and the install intent resolves on both a pre-N device and an N-or-later one.